When one doctor logs out and another signs in without the app being restarted, the home screen's 消息 tab can still show what belongs to the first doctor rather than the new doctor's own messages. Each doctor should only ever see his own messages after signing in, even in the same process, because showing one doctor another's patient requests is misleading.

The existing `logOutReturnsToLoginAndStaysThere` test signs in, opens `rb_message`, taps `btn_cancellation` and checks that the splash screen lands on `LoginActivity`. It never looks at the message list and never has a second doctor sign in afterwards. So nothing would catch per-user state that survives logout, such as a cached list or a static holder for the signed-in doctor. That kind of state is probably what lets the first doctor's messages reappear. The fix in the app code still needs tracing, and this test's job is to pin the visible outcome.

I want a small helper that reads the newest entry on the messages screen. It takes the first child of `recycle_view_msg_type_list` and returns its `tv_desc` text, or an empty string while the list is missing or has no children, so `waitFor` can keep polling until data arrives. The doctor reaches that screen through `rb_query`. Before logging out, I check that doctor01 sees "患者陈建国提交了续药申请". That proves the list really loads and is not stale by accident. After the splash returns to login, I sign in doctor03 through `PatientsTest.signIn`, open the same tab, and wait for "患者吴敏提交了续药申请". If the old list leaked through, that wait times out. Comparing exact texts is stricter than just checking that the list is non-empty.